The card game's message board screen is out of step with the comment component and the shared widgets it uses. It still refers to the old view-model state, title bar calls, comment row and title views, report and confirm dialogs, and like-request arguments. The screen should open again from the card game and list the board's comments, with the ones not yet released first. Tapping a row's avatar, name, reply, like, delete or report should keep working, and a like should count at once and reach the server. Players use this board to leave notes for each other.

Today MessageBoardActivity observes `commentViewModel.uiState2` and builds its title bar by assigning `state` and passing `drawableRes` and `reverseDrawableRes` to `addItem`. It gives `setTitle` a trailing lambda that does nothing. Its click handlers look for `newestView` and `hottestView` on the title holder, and for `avatarView`, `nickNameView`, `userLayout`, `userTagView`, `replyView`, `praiseView`, `deleteView` and `reportView` on the comment holder. Those handlers read `it.viewValue` and `it.holderValue`. Reporting goes through `showReportDialogForView`, deleting through `dialog.showResourceDialog` with `title` and `action`, and liking through `praiseUp(type, journalUserType, journalId)`. The comment title binder now wires clicks on `newTagTv` and `titleTv`, not `hotTv` and `newTv`. The comment row holder wires `userAvatarIv`, `userNameTv`, `authIv`, `replyCountTv`, `likeTv`, `deleteTv` and `reportIv`. So this activity is probably written against names that no longer exist, and it has to follow.

I want the screen to keep its behaviour and only change how it talks to those pieces. Rewriting the screen from scratch or wrapping the new APIs in adapters would add code that only exists to keep old names alive. I would rather fix each call where it is used.

For the title, a tap on `titleTv` goes to `setTitleNew` and a tap on `newTagTv` goes to `markTitleRead`. The old two-label pairing no longer applies, so I need to check that this routing matches what the layout shows. For the rows, avatar, name and the auth badge open the user's home page. The old holder also treated a wider user area and a user tag as targets, but the new holder wires only these three views, so a tap elsewhere in the user strip will no longer navigate. Reply, like, delete and report map to `replyCountTv`, `likeTv`, `deleteTv` and `reportIv`. Reporting becomes the view extension `showReportDialog` called on the tapped view, with the same item fields passed along. The delete confirm uses `app.dialog.showResourceDialog` with `titleResource` and `positiveListener`, and still removes the row right after sending the request.

The like request now takes `action`, `objType` and `objId`. `CommConstant.getPraiseUpType` gets its second argument by position instead of by the name `currentUserId`. I need to confirm that the position matches the intended parameter, since a positional `1` can silently bind to the wrong slot. The local count still changes before the request goes out, then the row is redrawn. A toggled-off like still subtracts one.

Other places have to line up too. `CardMainActivity` gains its own `CommentViewModel`, and `CommentViewBean` learns to build itself from a `CommentList.Item` from the comment list API. That mapping takes the first image only, falls back from `createUser` fields to the flat ones, and uses a praise-down count of 0 when none is given. The title binder now sets `BR.data`, so the title layout's variable name has to match.

A test should open the board through the card game provider after saving a card note for a user id and name. It should serve a comment list from a local server and check that the screen is the message board. The unreleased comment should sort ahead of the released ones. Liking a row should raise its shown count immediately and send a praise request carrying the comment id. The list response in the test should include one unreleased item between released ones, so the ordering is actually exercised.